The destination selection screen is written against unclear short aliases (ck.b_2, ck.d_2, ck.u_2, g.a_2, l8.h_2) and calls single-letter methods such as b, K, a on them, instead of the real networking, resource and Places callback APIs. Nobody can read or safely change the favourite-address, recent-trip and place-detail flows in this state, and it does not line up with the rest of the app. These flows should be written against the named library APIs, with saving and deleting home/work addresses, recent trips and place lookup behaving exactly as they do now.

Today the activity makes three network requests through NetworkHelper.getRetrofit(): saving a home or work favourite, loading user trip history for the recent-trips list, and clearing a favourite. Each one calls b(ApiService.class), then K with an anonymous d_2 whose a(...) handles the response and whose b(...) handles failure. Response bodies are read through response.a(). The "plus" icon on the home and work rows comes from g.a_2.b(context, R.drawable.plus), and place lookups pass an l8.h_2 with an a(result) method to placesAdapter.fetchPlaceDetails. What these names mean is unclear from their form, and that is the whole problem: to follow any of the flows you have to already know what each letter stands for.

By usage, these are plainly Retrofit's Call, Callback and Response, Retrofit.create, Call.enqueue, Callback.onResponse and onFailure, Response.body, AppCompatResources.getDrawable, and the Play Services OnSuccessListener with onSuccess. I will switch the imports to retrofit2.Call, Callback and Response, AppCompatResources and OnSuccessListener, and rename every call site to match. I am not adding a helper around the request boilerplate, even though the three enqueue blocks look alike. The neighbouring activities, ProfileActivity and ReferralDisplayActivity among them, are getting the same direct rename. A wrapper now would mix a refactor into what should be a pure rename and make the behaviour harder to check.

Behaviour has to stay the same. Progress is dismissed first in the response callback and after logging in the failure callback. isResponseValid still gates the body. Saving a home favourite still updates both the full and trimmed address in addressUtils. The recent-trips pipeline keeps its filter: completed trips (flag 1) with a non-empty destination address, one per destination, sorted newest first. The delete path still puts back the "add home" or "add work" text and the plus drawable, then clears the stored address. The delete check reads isSuccess() twice in a row. That is redundant but harmless, and I keep it as is so that this stays a rename.

There are edge cases I have to check rather than assume. The success paths call response.body().isSuccess() straight after isResponseValid, while ProfileActivity adds its own body() != null check. I still need to confirm whether isResponseValid guards against a null body. If it does not, that is a separate fix and not part of this rename. AppCompatResources.getDrawable can return null, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so that case is fine. The failure callbacks log under FavAddressDialog, TripHistoryActivity and SettingActivity tags. They stay as they are.

Other code has to agree with the new types. TripHelper.isResponseValid must take a retrofit2.Response. NetworkHelper.getRetrofit must return a real Retrofit. placesAdapter.fetchPlaceDetails must take an OnSuccessListener<FetchPlaceResponse>. The ApiService methods setHomeAddress and getUserHistory must return Call. Each of these still needs a look. Probably most of them are being converted alongside this file, as ProfileActivity and TripHistoryDetailActivity are.

For tests, the first check is that the module compiles with the aliases gone. Beyond that, a test should pin down the following. A successful save updates addressUtils for home versus work. A successful delete restores the add text and the plus icon and clears the address. The recent-trips list keeps only completed trips with a destination, one per distinct destination, newest first. A failed call dismisses progress without changing state. Choosing a place through fetchPlaceDetails should still set the pickup coordinates for LOCATION_TYPE_PICKUP.